Node setup in the card content, permission cards, home screen and PIN screens goes through a helper called `StdUtils.set`. That name says nothing about its job, which is writing a measure policy, composition-local map or modifier onto a layout node during composition. Readers have to look up what it does each time. The call sites should read as node updates by calling `Updater.set` instead, and nothing else should change. Every emitted node must get the same properties, in the same order, under the same conditions as today.

In `CardContentLambda`, every row or column emitted inside the composable lambda follows one routine. The code creates the node or calls `useNode`. It then writes three properties through `StdUtils.set`: the measure policy, then the current composition-local map, then the materialized modifier. Between the local map and the modifier it writes the composite key hash through `ComposeInternals.applyCompositeKeyHash`. That call runs only when the composer is inserting or when `rememberedValue()` differs from the hash. This routine repeats for each branch of the lambda: the "Koruma" row with its weighted text column, the age recommendation column, the daily screen time column with its nested row, and the caption column with the 30 sp value row.

Nothing here is broken. The problem is naming. `StdUtils` reads like a grab bag of general helpers, but each of these calls takes the composer, a `NodeUpdater` and a value, and it is a node update. The same routine appears in `PermissionCards`, `HomeScreenContent` and `PinCodeUiKt`. The misleading name therefore spreads across every screen that emits layout nodes this way. I want the call sites to read as `Updater.set(...)`, so the purpose is clear where the call is made.

I will rewrite each call site directly. The alternative is to keep `StdUtils` as a thin forwarder to the new name. That would leave two names for one operation, and callers would keep using the old one. The change is mechanical, so updating every caller in one pass is cleaner than leaving a shim behind. I am deliberately not touching the key hash branch. It already goes through `ComposeInternals.applyCompositeKeyHash` with its own guard, and folding it into the rename would mix a behaviour question into a naming change. The argument order, the setters taken from `UiNodeOps`, and the sequence of measure policy, local map, key hash and modifier all stay as they are.

The main trap is name clashes. In `HomeScreenContent`, the setter locals are named `Updater`, `Updater2`, `Updater3` and `Updater4`. Once the class is called `Updater`, a local `Updater` in the same scope would shadow it, and `Updater.set` would no longer resolve to the class. I will rename those locals to lowercase `updater`, `updater2` and so on. While there, I will also lowercase the oddly capitalised `Empty` and `RowMeasurePolicy` locals so they do not look like type names. In `CardContentLambda`, the locals are already named `setKeyHash`, `rowPolicy`, `columnPolicy` and the like, so nothing clashes there. The nested row inside the screen time branch also uses `composer4`, and it needs the same rename.

Beyond these files, I still need to check that `set` is actually reachable as `Updater.set` wherever it is called, and that imports are adjusted. I also need to search the rest of the project for remaining `StdUtils.set` callers so nothing is left on the old name. Whether `StdUtils` keeps any other members after this needs a look before deciding its fate.

A test should pin down that behaviour is unchanged. Composing each card should produce nodes carrying the expected measure policy, local map and modifier. On recomposition with an unchanged compound key hash, the key hash setter should not run again. On first insertion, it should run. Beyond that, a successful build of the screens that now call `Updater.set` confirms no local still shadows the class name.